Two bugs on the order screen. Applying a discount with the per-line keypad recalculates the line discount of whichever line was last opened in the line editor, not the line being discounted. So an earlier line's discount can be recomputed from stale quantity and price, and it is skipped entirely if the editor was never opened. Separately, typing only dots on either discount keypad and pressing OK crashes on an unparsable number. Each keypad discount should update its own line, and a dot-only entry should be refused while the keypad stays open.

Right now `updateBucketList()` in the bucket adapter reloads the temp items and then calls `bucket.updateLineDiscount` using `customizeDialog.getRowId()`, `getQty()` and `getPrice()`, which come from the most recently created customize dialog. The line discount keypad calls the same method, so it recomputes the wrong line. If no editor was ever opened, the null guard skips the recompute altogether. The keypad's OK handler also calls `Double.parseDouble(Discount)` with nothing catching the exception, and `DiscountDialog` has the same unguarded parse. Since the dot key can be pressed any number of times, "." or "1.2.3" throws.

I'll make `updateBucketList` take the row id, quantity and price of the line that actually changed. The editor's `conform()` passes its own dialog values, and the keypad passes `list.get(pos).rowId`, `bucketItem.qty` and `list.get(pos).price`. That removes both the dependence on `customizeDialog` and the null guard. I could instead refresh every line's discount, but passing the changed line matches how `updateLineDiscount` is already called and avoids touching unrelated rows. For the parse, I'll catch `NumberFormatException`, show a Toasty error and return before anything is written, so the dialog stays open and the stored discount is untouched. While in `DiscountDialog`, I'll also make the displayed percentage default become the real type. Otherwise `DISCOUNT_BOTH` shows "percentage" checked but skips the 100 cap.

Other call sites of `updateBucketList` further down the keypad handler still need checking, so each passes the same line's values. An empty string is already handled separately and stays as it is.

The tests should reproduce the stale-line case. Give the espresso a 10 % discount through the editor, raise it to three, then use the keypad on the sandwich line. The espresso's stored line discount must be 0.75, which is 10 % of 3 × 2.50. Before the fix it would probably be recomputed from the editor's older quantity. A second test presses dot then OK on the order keypad, and dot, dot, OK on the line keypad. Each dialog must still be showing, and the item's `discountValue` must remain 0.